When a directory chooser opens, its folder tree does not show the folder being opened. The folder's ancestors stay collapsed and its row is not scrolled into view. The user has to hunt for the current folder. The tree should reveal and show the selected folder as soon as the window opens.

Right now scrollNodeToVisible calls getVisibleNodes and then scrollToVisible with a rect at node.getY() and the renderer's height. That only helps if the node's parents are already expanded and the tree has already been laid out with real sizes. When the chooser calls it before the window opens, the ancestors are collapsed, so the node has no position yet, and the enclosing pane has nothing to scroll. To fix this, I first expand every ancestor by walking getParent and calling setExpanded(true). Then I keep the node in a pending field and call relayout(). In doLayout I take the pending node, clear it, and do the scroll there. By then the geometry exists, including on the first layout when the window opens.

If nothing is pending, doLayout returns early. Clearing the field means the scroll happens once and later layouts leave the user's scrolling alone. The test should open the directory chooser and check five things: the title is "Choose Folder", there is a Choose button, the selected node is the opened folder, it appears in getVisibleNodes, and its row's top and bottom lie within the parent pane's height. Moving find into UiTestSupport lets that test share it.